The base presenter that every screen uses for its network calls does not build against the project's real dependencies. Its request helpers, mappers, scheduling and disposable handling are typed with names that do not resolve to RxJava 3 or the utility library, and the new HttpClient and the Observable-returning API interfaces cannot call it. The presenter's tag is also wrong: every presenter reports "Class" instead of its own name. I want the presenter to compile and work with the standard RxJava 3 and utility APIs. Requests must still be signed, scheduled and mapped exactly as before, and each presenter must carry its own name as its tag.

BaseHttpPresenter holds a disposable container, a tag and a sign key. It offers two ways to start a request. `requestWithBody` turns a body into a JSONObject, and `request` starts from an empty one. Both build signed parameters through `paramMapper`, flat-map them into the caller's API call, apply `transformer` for threading, and unwrap the payload with `responseMapper`. Today every one of those pieces is typed with names whose meaning is unclear: `h_2`, `w6.l_2`, `w6.n_2`, `o_2`, `io.reactivex.rxjava3.disposables.a_2`, `g_2`, `com.blankj.utilcode.util.f_2`, `v6.b_2`, and single-letter operators like `.p`, `.h`, `.b`, `.s`, `.y`, `.B`, `.q`. None of these resolve against the RxJava 3 and utilcode artifacts the project actually depends on. The API interfaces now return `io.reactivex.rxjava3.core.Observable`, and the new HttpClient calls `requestWithBody(body, mapper)` and `request(mapper)` with a `Function<Map<String, String>, ObservableSource<HttpResponse<T>>>`. So this file has to speak those exact types or nothing links.

My plan is to rename, not redesign. From how each call is used, I can infer its intent. The container is a `CompositeDisposable`. The function type is RxJava's `Function`, and the stream is `Observable` with `just`, `map`, `flatMap`, `compose` and `onErrorResumeNext`. The transformer is an `ObservableTransformer`, and the error source is `Observable.error`. In the signing step, the first call base64-encodes the sorted string and the second digests it with MD5 before the existing hex-and-uppercase step. That maps onto `EncodeUtils.base64Encode2String` and `EncryptUtils.encryptMD5`. For scheduling, two calls on `Schedulers.b()` and a main-thread scheduler read as subscribe on IO, unsubscribe on IO, and observe on `AndroidSchedulers.mainThread()`. That is the usual shape for a presenter that pushes results to a view.

I could also rework the chains, for example by folding `errorHandler` into `request`, or by dropping it from `requestWithBody`, since it only re-emits the same error. I won't. The inline comment notes the ordering difference between the two chains, and HttpClient now routes through both methods. Keeping the behaviour identical is the point of this work.

The tag is a real bug on its own. `javaClass::class.simpleName` takes the KClass of the `Class` object, so it yields "Class" for every presenter. `javaClass.simpleName` gives the concrete subclass name. The anonymous subclasses that HttpClient creates will have an empty simple name, which is fine for a log tag.

`addDisposable` is currently an extension on an unclear type that takes the container. I'm turning it into a plain method, `addDisposable(d: Disposable, c: CompositeDisposable)`. Any caller that used the receiver form will need updating, and I still need to check subclasses for that. `detach` keeps setting `detached` and now calls `dispose()`. Any other presenters, services or views that still use the unclear types probably need the same translation, so that also needs a look across the project.

Tests should pin down a few things. First, `tag` should equal a concrete subclass's simple name. Second, `paramMapper` should produce the same keys and the same signature as the code before this change for a fixed request id and timestamp, so the new base64 and MD5 calls must match the old output byte for byte. Third, `request` and `requestWithBody` should emit the data that `responseMapper` extracts. Fourth, an upstream error should still reach the subscriber through `errorHandler`. Finally, `detach` should dispose everything added to `disposables`. Scheduling is easiest to check with RxJava's scheduler hooks swapped for trampoline schedulers.